Wheel game responses fail to parse when the server sends a null inside the `segments` array. The element adapter is non-null, so one null entry makes the whole `ApiWheelGame` fragment fail. The schema treats list items as nullable. The adapter should accept and return null elements, and serialize them back to JSON.

Today the adapter reads the `segments` field (index 5 in the `selectName` loop) with `Segment.obj(true).list()`, and it writes with the same adapter. That chain expects every element to be a JSON object, so a null element breaks parsing. The fix is to put `.nullable()` between `obj(true)` and `list()`. This makes the elements nullable, not the list, and the local variable becomes `List<Segment?>?`. Putting `.nullable()` after `list()` would be wrong: it would allow a null list but still reject null entries. I keep `obj(true)` because the comment says `Segment.fromJson` rewinds each buffered object.

The `ApiWheelGame.Segment` list type in the fragment model probably needs to become `List<Segment?>` as well, or the construction and `toJson` calls will not compile. Callers that iterate segments will then have to handle nulls. The same element-nullability change applies to surveys, receipts, carousel items and receipt items, so I'll keep them consistent. A test should round-trip a segments array that contains a null entry through `fromJson` and `toJson`, and check the null survives in place.